When a member edits company info and saves, the company name they typed is lost. It is neither sent to the server nor stored on the locally cached user, so the saved profile keeps the old name. Saving should persist the new company name both remotely and locally.

In InfoCompanyActivity, saveCompInfo already takes compNameStr but never uses it. The request params carry memberId, siteId, regNumber, enrollId, dealInId and the rest, but no corporationName. The success callback updates regNumber, area code and address on user before serialising it to the "USER" preference, and it skips the name. I'll add corporationName to the AjaxParams. In the callback I'll call user.setCorporationName(compNameStr), which means making the parameter final so the anonymous callback can read it, the same way regNo and add already are. That mirrors how regNumber is handled and needs no new plumbing.

In MyInfoTest, the flow already types a valid registered number and expects "保存成功！". I'll also type a name into info_comp_name_ed. Then I'll assert that the fake server's member record has corporationName set and that user().getCorporationName() returns the same value, which pins both the request and the cached-user update.